When a web series title page opens, the first episode is chosen to play by default, but the screen does not treat it as the current episode the way a picked episode is treated. The playback stop point from the server's view-minutes value is also never applied. The default episode should behave the same as a chosen one.

In the info response handler, the code takes the first entry of getWebseriesEpisodes() and stores its getEpisode_id() only in movieId. The episode_id field stays unset until the user taps an episode, so any later use of episode_id for the default episode probably gets a stale or empty value. Likewise, viewMinutes is parsed from getView_minute(), but stopAtMsec is never derived from it here, so the player has no stop point for this path. The simplest fix is to set both at the point where the values arrive: assign episode_id together with movieId, and set stopAtMsec right after viewMinutes is parsed.

The surrounding comments flag two edge cases. An empty episode list throws before anything is assigned. A non-numeric view_minute aborts the handler before stopAtMsec and editor.commit run. I leave that behaviour as it is. The name stopAtMsec suggests milliseconds, while the value is viewMinutes times 1000, so I still need to check what unit the player expects. A Robolectric test on top of PlayerTestCase should open the screen and check that the default episode's id is used, and that playback stops at the position the server gives.